The canvas API is hard to read because many public method names do not match what the methods do. drawTextBox adds a link, drawTextLine adds a named destination, drawCurve fills a plain rectangle, and getMaxX/getMaxY return the current position less the margins. saveState2/restoreState2 carry an unclear suffix, and the error message already says saveState()/restoreState(). Element code has the same problem: a field called fontName holds a destination name. Callers should be able to read and call these methods by names that match their behaviour, with no change to what gets drawn.

In PdfCanvas several names mislead. drawTextBox calls GoToLink.add with a text, position and size, so it creates a link. drawTextLine calls contentStream.addDestination with the current y and always returns true. drawCurve applies the graphics state and then calls fillRect, so it fills a box. getMaxX and getMaxY return x minus leftMargin and y minus topMargin, which the Javadoc describes as the inverse of setX and setY. saveState2 and restoreState2 carry a numeric suffix with no meaning, and the exception text already refers to saveState() and restoreState(). The private helper toPdfUnits only divides a corner length by ARC_FACTOR, so it does no unit conversion.

The cause is just naming. The bodies are correct. I will rename each method to what it does: addLink, addDestination, fillBox, getX/getY, saveState/restoreState and scaleCorner. I considered keeping the old names as deprecated wrappers. These are single-purpose methods, every caller I know of is in this codebase, and keeping aliases would leave the confusing names in place. Renaming outright is cleaner. I also need to check that adding getX/getY does not clash with an existing getter on PdfCanvas.

Behaviour has to stay exactly the same. saveState must still throw while stateSaved is true, with the same message. restoreState must still clear the flag and restore the saved references without touching the cached applied state. appliedLineWidth and savedLineWidth keep their starting values. Comments that mention saveState2, restoreState2 or getMaxX need the new names so the documentation stays accurate.

The callers change with the canvas. BoxElement and RectangleElement call saveState and restoreState. BoxElement calls fillBox in its last branch. Its local variable named filled only tests whether any corner radius is positive, so I will call it rounded, and the comment above it will mention fillBox. TextElement's beginDraw and endDraw need updating. Its fontName field and setFontName actually store a destination name, so they become destination and setDestination. SingleLineText and MultiLineText then call addDestination and addLink. ElementGroup reads getX and getY for the group origin. In RectangleElement, width2 and height2 are the line's extent for drawLine, so deltaX and deltaY describe them better. Anything else that calls setFontName, or any of the old canvas names, probably needs a search across the project, because it will stop compiling.

Tests should confirm that nothing changes in behaviour. setX(v) followed by getX() should return v, and the same for Y with the top margin. Calling saveState twice should throw, and after restoreState a new save should succeed. fillBox should still emit a filled rectangle. A text element with both a destination and a link should still register the destination at the current y. It should also still add a link box that is as wide as the measured line in SingleLineText and as wide as the element in MultiLineText.